On the coin withdrawal screen, the limits and fee that come back from the server are stored in a holder whose fields are named like trade statistics: a count, a sold count, and average, minimum and maximum prices. Nobody reading the screen can tell that these are really the coin type, fee type, fee value and amount bounds without checking a comment in the parser, so mistakes are easy. I want the withdrawal limits to be read through names that say what they mean. The hint, fee, displayed cap and validation must behave exactly as they do today.

Today the charge request's parseResponse fills an OrderSummary and the withdrawal activity reads it. The mapping is count for the coin type, soldCount for the fee type (0 fixed, 1 rate), avgPrice for the fee value, and minPrice and maxPrice for the amount bounds. maxPrice defaults to -1.0 when the reply has no max_amount, and a negative value means there is no cap. The activity uses these names in several places. It switches on count to set the minimum hint, switches on soldCount in calculateFee to choose between a flat avgPrice and avgPrice times the amount, and compares maxPrice against 0 to decide whether the limit text shows the cap or the floored balance. It also uses minPrice in the fee-plus-minimum check and maxPrice in the over-cap toast. Inline comments in the activity already say "coinType", "minAmount" and "maxAmount", so the comments and the code disagree.

The cause is naming. The holder's field names describe something else entirely, and the only place that explains them is one comment in the parser. I want the fields themselves to carry the meaning: coinType, feeType, feeValue, minAmount and maxAmount. After that, the parser assigns them directly and the activity reads them directly. The parser comment can then shrink to the two facts the names cannot show: fee type 0 is fixed and 1 is a rate, and a max below 0 means no cap.

One option is to keep the old fields and lean on comments, as the code does now. That is what caused the confusion, so I am not keeping it. Another option is a new dedicated limits class. That would leave the misleading OrderSummary fields in place for any other reader, so I am renaming the fields in place instead. Renaming means every reference has to move, so I still need to check whether anything else in the project uses count, soldCount, avgPrice, minPrice or maxPrice on OrderSummary. The compiler will flag any I miss. Several adapters and screens that use other holders appear to have the same problem, and they are being cleaned up alongside this.

Behaviour must not change, so I keep every condition exactly as it is. The cap test stays maxAmount >= 0, which means a negative value or NaN falls through to the balance branch. That preserves the "no cap" default of -1.0 from the parser. The minimum check stays amount < calculateFee() + minAmount, and when extractLimit is null it falls back to 0. The fee switch still handles only types 0 and 1, so any other fee type leaves fee at its initial value, as it does now. The hint switch on coinType still has identical 0 and 1 branches, and other values set nothing.

This is a straight rename with no logic rework. The duplicated case branches and the hard-coded Chinese toast text stay as they are, so the change stays easy to verify.

A test should check that parsing a reply fills each renamed field from coin_type, fee_type, fee_value, min_amount and max_amount. It should also check that a missing max_amount yields -1 and a missing fee_type yields 0. In the activity, it should check the fee for type 0 (flat) and type 1 (value times amount), and that minAmount 10 with a fixed fee of 1 rejects 10.9 and accepts 11. Finally, it should check that a negative maxAmount shows the balance while a non-negative one shows the cap and triggers the toast when the amount exceeds it.